The activity tracker is hard to read and review because its names say nothing about their roles. The ApptimizeInstance field is called `provider`, the ApptimizeConfigCache field is called `dispatcher`, and the constructor parameters are `serviceProvider` and `taskDispatcher`, although neither object provides services or dispatches tasks here. The lifecycle methods use flags named `bool` and `i`. The app foreground tracker has the same problem. I want the names in both trackers to describe what each value is, using the same vocabulary in both, so the foreground and background logic can be followed. Behaviour must not change.

Today `ActivityTracker` keeps two final fields. `provider` is an `ApptimizeInstance`, and its only visible use is `getThreadingFactory().createDebouncedTask(...)` for the background timer. `dispatcher` is an `ApptimizeConfigCache`, and its only visible use is being handed to every `DispatchingActivityListener` that `registerActivityListener` creates. Neither name matches the type or the use. The constructor parameters `serviceProvider` and `taskDispatcher` make it worse, because they suggest collaborators that do not exist.

For the instance, `instance` is the plain choice. For the config cache I'm choosing `crashGuard`, because the wrapping listener probably uses it to decide how to shield callbacks from listener failures. I should check `DispatchingActivityListener` to confirm that reading before I settle on the name. I'm giving the constructor parameters the same names as the fields, so the assignments need `this.` qualification. I also have to make sure the timer is created from the parameter `instance`, which is the same object stored in the field.

In `onEnterBackground`, the local `bool` records whether the state moved from `LEAVING` to `BACKGROUND` and listeners need notifying, so I'm calling it `enteredBackground`. In `onActivityAttached` there are two flags:
- `i` is an int used as a yes/no for "we just came to the foreground". I'm naming it `cameForward` but leaving it an int. Turning it into a boolean would touch the `!= 0` test and the labelled-break flow, and I want this to stay a pure rename with nothing to re-verify.
- `bool` picks `FIRST_FOREGROUND` over `FOREGROUND` and `onFirstForeground` over the ordinary callback, so I'm calling it `firstForeground`.

The `RuntimeFlags.mode` branches, the `done:` label and every assignment stay exactly where they are. Only identifiers change.

`AppForegroundTracker` has to move with this so both trackers read alike:
- its constructor parameter `sdkCore` becomes `instance`;
- `bool` becomes `enteredBackground` in `completeBackgroundTransition` and `cameForward` in `onActivityStarted`;
- the `Activity view` parameters in `trackActivity` and `untrackActivity` become `activity`;
- the emptiness flags become `wasEmpty` and `nowEmpty`.

Other classes may refer to these constructors' parameter names in comments or docs, and I'll sweep for those. The fields are private, so no code outside each class can break.

The edge case I care about is shadowing in the `ActivityTracker` constructor. If I miss a `this.`, a field stays unassigned, and since the fields are final the compiler will reject that. Another edge case is a rename that misses one occurrence of `bool` inside the nested `done:` block. That would also fail to compile, so the compiler covers most of the risk.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a test should pin down the following through registered listeners:
- the first attach after start yields `FIRST_FOREGROUND` and `onFirstForeground`;
- a later return yields plain `FOREGROUND`;
- the `LEAVING` to `BACKGROUND` transition fires background callbacks once;
- for `AppForegroundTracker`, tracking the first activity triggers `onForeground`;
- untracking the last one starts the background transition.